When a capture or the live check on the ID card upload screen returns without data, the loading dialog stays on screen. Also, a successful live-check result is handled as if it were a photo or video capture. The dialog should always close, and a live-check result should not fill an upload slot.

Right now onActivityResult returns early when data is null, before loadingDialog.dismissImmediately() runs. So any result with no Intent, such as a cancelled capture, leaves the dialog spinning until the user leaves the screen. The RESULT_OK branch also runs for every requestCode, liveRequestCode included. That lets a live-check return go down the videoPath/image path meant for the upload slots. I move the dismiss to the top of the method so it runs on every path. I add requestCode != liveRequestCode to the RESULT_OK condition rather than adding a separate early return, so the existing slot logic stays in one place.

The live-check result probably still needs handling somewhere. I should check where liveRequestCode is started and whether its outcome is read elsewhere. Tests should pin down three things: a null-data result dismisses the dialog and leaves slots unchanged, a RESULT_OK with liveRequestCode does not set mp4Img or call uploadMp4, and normal captures still fill their slot.